Several local variable names in the apply and login flows do not match what they hold. In the coroutine callback handler, the payment payload is called `infoString` and the agreement is called `anyAgreement`. Elsewhere, a landing page entry is called `btnGif` and a view model is called `anyViewModel`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `CoroutineCallbackHandler`, mode 0 casts `payload` to a String and names it `infoString`. That string is the order info passed to `AliPayPayment`, so I will call it `orderInfo`. Mode 1 casts `obj` to a nullable `AgreementResponse` named `anyAgreement`. It then stores that value in `ApplyInfoHolder.agreement` and passes it, or an empty `AgreementResponse()`, to the target callback. Calling it `agreement` is clearer. The casts, the IO dispatch, the null fallback and the mode dispatch all stay as they are. This is a pure rename, so I won't restructure anything else.

The same cleanup applies to related files. `LandingPageClickAction` names the first landing page entry `btnGif`, which is easy to confuse with the field of that name, so it becomes `page`. `LoginClickHandler` gets `handler` in place of `dist` and `model` in place of `anyViewModel`. Each name is local, so nothing outside these scopes should be affected. I still need to check that no new name shadows something in scope. No new test is needed beyond the existing behaviour staying green. A test could still confirm that mode 1 stores the agreement and invokes the callback with the same object, or with an empty one when it is null.